Several Robolectric test classes each keep their own private copy of a recursive "find the text view with this text" helper, and the copies have drifted. Only the bookmarks copy skips views that are not shown. Tests should share one text lookup so they agree on which view they find.

SettingsTest has a private static findText that walks the view tree and returns the first TextView whose text equals the string, by contentEquals. It does not check whether the view is shown. HistoryTest has the same copy. BookmarksTest's copy compares with toString and also requires isShown(). So a hidden "Clear" label can satisfy the search in one test class but not in another. I will put a single public findText in AppStart that uses contentEquals together with view.isShown(). SettingsTest then calls AppStart.findText for the Clear button in the dialog, and its local helper and the ViewGroup import go.

The open question is whether adding the isShown filter breaks the settings and history dialog lookups. The Clear button in a shown dialog is probably visible, but those tests need to run again to confirm. The duplicated page-load listener in TabsTest and MainMenuTest also moves into AppStart while I am in there. Nothing new needs a test. The existing tests that click "Clear", "Bookmarks" and the undo text must still pass.